The document list view models, their list-loading classes and the shared document mapper have been moved to new packages and partly renamed. The factory that builds the "original" documents list view model still refers to the old use case and view mapper types, so the project no longer compiles. It should build that view model from the relocated loader and mapper types, keeping the same Gson, loader, mapper argument order and unchanged provider behaviour. The draft, recent, signed and pending list factories have the same problem and need the same fix, so that all the list screens build again.

Right now `OriginalListViewModel_Factory` holds three providers, for `Gson`, `OriginalListUseCase` and `DocumentViewMapper`. The last two are imported from the old domain and presentation mapper packages. `OriginalListViewModel` is not imported at all, so it resolves from the factory's own package. Once the view model, loader and mapper live in their new packages, every one of those references breaks. That covers the field types, the constructor, `provideInstance` and `create`.

The fix is to point the factory at the relocated types. I need to import the view model explicitly, because it no longer sits next to the factory. The use case provider's type becomes the loader class, and the mapper provider's type becomes the entity mapper. I could also rename fields and parameters such as `originalListUseCaseProvider` to match the new loader naming. I'm leaving them as they are. The names are internal, and keeping them means `create` keeps the same shape for callers, so the change stays to types only. For the same reason I'm keeping the factory in its current package: whatever component or module wires it probably refers to it there, though that needs a look.

The construction order is Gson, loader, mapper. I must confirm that the relocated `OriginalListViewModel` constructor takes the new loader and mapper types in exactly that order. The three types are distinct, so a mismatch should fail to compile rather than wire the wrong object. Shared versus fresh instances still depend on each binding, and `create` must keep only storing the providers, not calling them.

The sibling factories for draft, recent, signed and pending lists need the same type swap. Any bindings that supply the old use case or `DocumentViewMapper` providers also probably need updating. A test should build the factory with stub providers and check two things: that `get()` returns a view model constructed from exactly those instances, and that `create` invokes no provider.